The bill-pay category list hooks up its touch listener and reads tapped positions through RecyclerView methods with unclear short names that are not the library's public API. Taps should use the standard RecyclerView calls, so the code builds against the library and readers can follow it.

Today `activityLoaded` registers a `CategoryTouchListener` through `recyclerView.j(...)`. In `onInterceptTouchEvent`, when a child sits under the touch and the gesture detector reports a single tap up, the listener calls `listener.onItemClick(child, recyclerView.e0(child))`. Both names are unclear, but the context shows what they are meant to do: register an item touch listener and turn a child view into its position. I will use `addOnItemTouchListener` and `getChildAdapterPosition`. The deprecated `getChildPosition` and the layout-based `getChildLayoutPosition` are the other choices. I prefer the adapter position because `openCategory(position)` probably indexes into the category data, not the on-screen layout.

`getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while an adapter update is pending. `openCategory` probably has no guard for that, which is worth a look, but here I keep the current behaviour. The interceptor still returns false, so scrolling is unaffected. The same renaming is needed in the other activities that use this touch-listener pattern, along with `addItemDecoration` and the `AlertDialog` type. A test should check two things: a tap on the nth row calls `openCategory(n)`, and drags or long presses do not.